The view models and singletons used by the pharmacy and vaccine-scheduler screens expose their state through Java-style setter methods such as setStoreIdFromPreferences, setFeatureFlagUrl, setHealthToken and setAlertDialog. Callers are written in Kotlin, so these methods read awkwardly next to fields that are already plain properties, for example featureFlagHeader. The state should be exposed as ordinary Kotlin properties that callers assign directly, and every call site should be updated to match. Behaviour must not change, including the ordering the activity depends on, such as setting the store ID before initializeIntent runs.

Today PharmacyActivity pushes state into its view model and into a few shared objects through setter calls. In onCreate it reads the store ID from PharmacyPreferences and passes it to viewModel.setStoreIdFromPreferences before initializeIntent starts the flag and URL calls. The esff_config branch calls setFeatureFlagUrl but assigns featureFlagHeader directly. Elsewhere in the activity there are setIfHealthWebViewTriggered, setLastNavigationUrlBeforeSignUp inside the fragment loop, setCurrentStatusBarColor inside the synchronized block, HealthSession.setHealthToken and setPharmacyExitTime after the token arrives, and CoreUIUtils.setAlertDialog(null) in onDestroy. The vaccine scheduler fragments follow the same pattern with setCurrentStep, setZipCode, setCurrentStore, setState and setProviderState.

The problem is consistency. The view model already has at least one property that is assigned directly, so mixing the two styles makes it unclear which fields are plain state and which setters do extra work. The plan is to turn these into Kotlin var properties on the view models, HealthSession and CoreUIUtils, and to write each call site as a plain assignment. I prefer this to adding more setters to match the rest, because Kotlin callers already assign featureFlagHeader this way. It also avoids having the same field written through two different paths.

The risk is any setter that does more than store a value. That includes posting to LiveData, logging, persisting to preferences, or deriving other fields. Before converting each one I need to look at its body. Where there is a side effect, it has to move into a custom set() accessor, so that assignment still triggers it. This matters most for HealthSession, because the stored token and exit time are probably read later to judge whether the session is still fresh. It also matters for currentStatusBarColor, which is saved state applied under the same lock. If any Java code still calls these setters, the property's generated setter keeps the same name. That holds unless the old method had a different signature, which I still need to check. The ordering in onCreate stays as it is: the store ID is assigned before initializeIntent, and currentStatusBarColor is still set inside the synchronized block before setStatusBarColor runs.

Other call sites change together with this one. These include the scheduler fragments and any other files that call the old setters. I will search the project for each removed method name so that none are left behind. Any getters that become redundant should go as well, so that each field has a single access path.

Tests should pin down that each assignment is visible to readers afterwards. The store ID set from preferences should be what initializeIntent uses. The feature flag URL and header should both be set from esff_config. HealthSession should return the token and exit time it was given. CoreUIUtils.alertDialog should be null after onDestroy. Wherever a setter had a side effect, a test should show that the side effect still happens when the property is assigned.